The chips in the profile form's weekday picker have ids such as first_chip and third_chip, which don't say which day they stand for. The layout is moving to plain weekday ids (sunday, monday, friday and so on). The form's binding must still find every chip by its new id, or the form can't be bound at all.

Right now the binding looks up R.id.sunday_chip, R.id.monday_chip, R.id.first_chip, R.id.third_chip, R.id.fifth_chip, R.id.sixth_chip and R.id.seventh_chip in turn. Whenever a lookup returns null, it breaks out to missingId. Once the layout uses weekday ids, those old ids no longer match, and the first lookup already fails. So I point each lookup at the new day id: sunday, monday, friday, saturday, thursday, tuesday and wednesday. The null check and the missingId exit stay as they are.

I'm keeping the local names sundayChip, mondayChip, firstChip, thirdChip, fifthChip, sixthChip and seventhChip. That way the constructor call and the public fields don't change. The catch is the mapping: firstChip is friday, thirdChip is saturday, fifthChip is thursday, sixthChip is tuesday and seventhChip is wednesday. Why the ordinals line up this way is unclear, so callers that use those fields need a look to be sure they expect these days.

Any other code that still refers to R.id.first_chip or the other old ids also needs a look. A test should bind the inflated form and check that each field's view has the expected weekday id.